The runtime permission helper class is called PermissionHelper2. The name says nothing about what the class does, and it sits beside an older PermissionHelper that it is easy to confuse it with. It should have a name that says it handles runtime permission requests and their results. Every call site across the app should use that name so the codebase reads clearly.

LinkActivity uses the helper in two places. When a permission result comes back, it calls onRequestPermissionsResultWithCallback, with a callback that resumes opening or finishes, and falls back to the base handler when the result is not fully consumed. In its teardown path it checks isCameraCallbackPending so it is not finished while a camera callback is still waiting. Nothing is wrong with that behaviour. The only problem is the class name, which is unclear and invites mix-ups with PermissionHelper, which BaseActivity also imports.

I'm renaming the class itself, not adding a wrapper or alias, so only one name survives. The class's own qualified constant references such as PermissionHelper2.WRITE_SCREENSHOT have to follow. So do the imports and calls in AppOpeningManager, BarcodeActivity, SettingsController, BaseActivity and ActivityRegistry, plus anything else a project-wide search for the old name turns up. Behaviour must not change, so a clean compile is the main check. Existing permission-flow tests should still pass untouched apart from the name.